When the user swipes to the third onboarding page, leaves it, and returns, each visit starts its own countdown. MainActivity then opens several times. Only one countdown should be running at any time, so that MainActivity opens just once. Returning to the third page should restart that single countdown.

Right now the page-highlight switch in ApplicationUse creates a new SplashTimer(ApplicationUse.this, 2500, 1000) every time the third page is highlighted. It starts the timer and keeps no reference to it. Earlier timers are never stopped, so bouncing between pages leaves several timers running, and each one probably launches MainActivity when it finishes. That gives duplicate activities.

I'll keep the timer in a field, splashTimer. Before creating a new one, I cancel the existing one if it is not null. That means returning to the page restarts the countdown from scratch rather than resuming it, which matches the old behaviour of starting a fresh countdown on every visit. An alternative is to cancel the timer when the user leaves the third page. It still needs a look whether SplashTimer should also be cancelled on other pages or in onDestroy, so it doesn't fire after the activity is gone. A test should swipe to page three, away, and back, then check that MainActivity launches exactly once.